Several Robolectric test classes need the same two helpers. One opens MainActivity with a drawer item picked. The other builds a Retrofit client aimed at a loopback port that nothing listens on. Today these helpers live in one fragment test and other tests borrow them from it, while some repo tests carry their own copies of the offline client. The shared test scaffolding should hold this setup once, so each test stays independent and the offline client is built the same way everywhere.

Right now PartnersFragmentTest exposes public static openDrawerItem and unreachableServer. ContactsPresenterTest and AboutFragmentTest reach into it, which ties unrelated tests to a fragment test class. SpeakersRepoTest and ScheduleRepoTest each build their own offline Retrofit by grabbing a free port from a ServerSocket and closing it. Those copies differ from the partners helper. The partners helper binds to the loopback address and uses a base URL ending in "/", while the repo copies use the default bind and end in "/api/". The better home is AppTestCase, since every one of these tests already extends it. I'll move both helpers there as protected statics. The offline client uses the loopback bind and the "/api/" base, matching the app's client. The method throws IOException, which is narrower than Exception.

In this contacts presenter test, the PartnersFragmentTest import goes away. The two calls become plain unreachableServer(), which resolves through the base class. The base-path change probably doesn't matter here, because the image path is appended to the base and the connection is refused before any path is used. The error assertion on ConnectException should still hold. The offline LocationRepo should still serve the stored location.